After a player finishes the web game, the reward claim screen opens, but nothing confirms what happens next. The claim screen's button should read "Order now" (the p2_order_now string), and tapping it should take the player to the stores screen. The home shell's bottom navigation bar, which is hidden while the game runs, should be visible again once the player reaches the stores. Without that, the player can end up on the stores screen with no bottom bar and no obvious way to move around the app.

The existing Robolectric test for job D.22 starts BaseHomeActivity and lets the game report a score and activity. It then checks that navigation reaches gameRewardsFragment with a GamificationReward of (5, 9, 120) under the "GAMIFICATIN_REWARD_DATA" argument. It stops there, so nothing covers job D.23, which is where the claim leads. I am extending the same test instead of writing a new one, because the claim screen only exists after that flow has run, and setting up the arguments and the hidden bottom bar a second time would just copy the flow less faithfully.

To reach the claim screen I take the primary navigation fragment from the NavHostFragment's child fragment manager and cast it to GameRewardsFragment. I read its layout through DataBindingUtil.getBinding on requireView, which gives the GameRewardsBinding. I compare actionButton's text with the string resource, not a literal, so the check still holds when the text is localised.

I tap the button with UserRun.tap, which probably handles the looper the same way other tests here do; that still needs a look. After the tap the test should confirm that the current destination is stores_fragment. It should also confirm with isShown() that the bottonNavigation view, spelled that way in the resources, is visible, since that checks its parents too. A plain visibility check would pass even if a parent container stayed hidden. The fragment code may need changes for the test to pass, and I still need to check whether the button and bar behaviour already exist.